The setBit helpers in ByteBitUtils, both the int and long overloads, store the result in a throwaway local and then return it on the next line. This adds noise for anyone reading the code. It should be tidied so each method simply returns its result, with behaviour left exactly as it is.

Both setBit overloads compute a ternary into a local, i or l, and return it straight away. When enabled is true, the ternary ORs in the shifted bit: 1 << bit for the int version and 1L << bit for the long one. Otherwise it delegates to ByteBitUtils.clearBit. The local serves no purpose, so I return the ternary expression directly. I leave the expression itself alone. That keeps the 1L literal in the long overload, which matters because shifting an int 1 there would go wrong for bit positions of 32 and above. Other helpers in this class probably follow the same temp-then-return pattern and could get the same cleanup, but I'd look at each one rather than assume.

Since the result must not change, a test should pin down a few cases. The doc example setBit(5, 1, true) should give 7. Calling with false should clear a bit that is set. The long overload needs a case with a bit above 31, to confirm it still uses a 64-bit shift.